The directional key flags on Game are named after unrelated things: paintOn, busy, modal and showHelp, with showScores doing the same job for fire. This makes the input and scrolling code hard to read and easy to break. Rename them to say which key is held, without changing behaviour.

In the Controller, the code that picks the scroll direction reads Game.paintOn for up and Game.busy for down. It sets verticalDir to 1 or 2 and sets Game.mapDims[1] to minus or plus Game.charBase. It reads Game.modal and Game.showHelp for left and right in the same way for horizontalDir and Game.mapDims[0]. The canvas key handlers set these flags on press and clear them on release, so they are really held-key states. Their names suggest UI modes, and that hides what the checks do.

I'll rename them across the project to upHeld, downHeld, leftHeld and rightHeld. showScores becomes fireHeld, dirty becomes mapKey, and showMenu and showHud become leftRepeat and rightRepeat. I'm renaming rather than adding new fields next to the old ones, because duplicates could drift apart. The awkward "((x) ? 1 : 0) != 0" form is logically the same as the plain boolean, so I'm leaving it alone. Each rename has to be applied in the config declarations, the key handlers, the title menu, the mission screen and anywhere else that reads them. Because the change is a pure rename, a test needs to check that each key still scrolls the map and drives the menus the same way.